On the flash-sale goods detail screen, the collect button always reads "收藏", even when the goods are already in the user's favourites. It should read "已收藏" when they are, so users can see the real state and tapping the button does the right thing.

KillDetailActivity creates a KillShopFragment, a ShopDetailFragment and a ShopCommentFragment, and keeps an isCollect flag and an mCollect label. Nothing ever tells the activity whether the goods are already collected, so isCollect probably keeps its starting value and the label stays "收藏". The shop fragment loads the goods data, probably including if_shoucang. ShopFragment already declares a SetIsCollect callback, and KillShopFragment accepts one through setSetIsCollect. That is probably how the regular detail activity learns the state, so I will hook into it the same way rather than making the activity fetch the goods a second time.

I will register the callback right after the fragments are created, before they load. In it I set isCollect to true only when if_shoucang equals "1", and I update mCollect to "已收藏" or "收藏". Using "1".equals means a null or any other value counts as not collected. I still need to check that KillShopFragment actually calls the callback after it loads the data. A test should open the activity for goods that are collected and goods that are not, and check the button text in each case.